The default suppliers for composition locals call a helper whose name, `missingLocal`, reads like it returns a value. It does not say that it always throws. Callers should name the helper so it is obvious the call throws when a local is not provided. That makes the unreachable `throw null` that follows easy to understand.

In `get3`, cases 0 through 4 each pass a local's name ("LocalConfiguration", "LocalContext", "LocalImageVectorCache", "LocalResourceIdCache", "LocalView") to `CompositionLocals.missingLocal`, then `throw null`. The comment explains that `throw null` only produces a NullPointerException if the helper somehow fails to throw. A reader seeing `missingLocal` can easily think it returns something or just logs, which makes the trailing `throw null` look odd. I'll switch these calls to `throwLocalNotPresent`, which states the intent. I'll also reword the comment to say "the helper" instead of naming the method, so it doesn't go stale again.

I'm keeping `throw null` rather than returning, because `get3` must still end every path without a value. `CompositionLocals` is probably being changed to offer the new name, and that needs a check, along with any other callers of the old name. A test should confirm that each of ids 0 through 4 still throws. Ideally it also confirms the message includes the local's name.